The orders module tests start the app through their own hand-built setup that mirrors what the real start does, including registries, config and headers. They should start the app the way the shipped app starts and share one common helper with the other modules' tests. That way the tests exercise real startup, and the setup is not duplicated and does not drift from it.

Right now DeductActionsTest pulls await, lockSeats, send, signIn, startApp, startNext and text from OrdersTestSupport. It gets the Application from OrdersTestSupport.app() for ActionExecutor.createRequest. That startApp is a hand-written copy of the startup: NinePatchLoader, AppConfig, a BaseRegistry holding OrderActionRegistry and DeductActionRegistry, and ConfigUtils. Its own comment says it stands in for MaizuoApplicationLike and ModuleRegistry. With a shared AppTestSupport in the main application package, the app is started the real way, through privacy agreement and the home screen, with the float ad closed. The orders copy then shrinks to what only orders needs, placeOrder.

So in this test I swap the per-method imports for a wildcard static import of AppTestSupport plus AppHost.app. The ask helper then passes app() to createRequest. The Dedutible_OrderProvider name must still resolve. That now depends on the real module registration, which I should confirm. PaidOrderTest gets the same treatment, with toastText becoming lastToast. The existing assertions should keep passing.